The article pager fragments, along with the FAQ and contact fragments, refer to the Android support library through short, unclear names such as `af`, `do_` and `bk`, and through single-letter calls like `a()` and `b()`. These do not match the published support library API. The code is hard to read and fragile against library updates, and it probably won't build against the normal support artifacts. Article-read reporting also still goes through the older callback type. The SDK should compile against the standard support library with readable calls, and behaviour should stay the same.

Today `startArticlePagerFragment` takes an `af` and chains `getSupportFragmentManager().a().a(...).b(...).a(...).b()`. Going by the anim resources and the tag strings, this is meant to begin a transaction, set the open and close animations, replace the container with a new instance tagged by the class name, push it onto the back stack under that name, and commit. The page listener field is typed `do_`, and it is attached with `mViewPager.a(...)` and detached in `reset()` with `mViewPager.b(...)`. What these names refer to is unclear, and nothing in the code explains them. They tie the fragment to one particular build of the library rather than to its public API.

I want to map each call to the public name that keeps the same meaning. The activity type becomes `FragmentActivity`, both for the parameter and for the local inside `onPageSelected`. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The listener becomes `ViewPager.OnPageChangeListener`, which is attached with `addOnPageChangeListener` and removed with `removeOnPageChangeListener`. I could use the single-slot `setOnPageChangeListener` instead, but the current code clearly uses an add/remove pair, and `reset()` depends on being able to remove one specific listener. Keeping the pair preserves that. The separate `do_` import goes away, because the listener is a nested type of `ViewPager`, which is already imported. I could also keep the short names and pin a matching library, but that leaves the code unreadable and locked to one build.

The read-report callback in `onPageSelected` moves from `APICallback`/`onFailure(APIException)` to `EKMApiCallback`/`onFail(Response)`. The sibling fixed pager fragment gets the same change, so both pagers report reads the same way. Failure is still ignored. I still need to check this file's imports. That means adding the `EKMApiCallback` import and making sure `Response` resolves, since the hunk near the top only touches the support imports. The `onSuccess` body should keep working with the new callback's signature, and I need to confirm that.

On edge cases, `reset()` can run before `setupEvent()`. The existing null check on `mOnPageChangeListener` must stay, so a reset during early teardown doesn't pass null to the pager. `getActivity()` can return null after detach, and the `instanceof OnArticleSelectedListener` guard already handles that. The same renaming has to happen in the fixed pager, FAQ and contact fragments. It probably also applies to other callers of these `start…Fragment` helpers, which now need a `FragmentActivity`.

A test should check several things. Starting the pager should replace the container and add a back-stack entry named after the fragment class, and pressing back should pop it. Selecting a page should trigger one read report and call `onArticleSelected` with that article's title and id. Calling `reset()` before `setupEvent()` should not throw. After setup, `reset()` should detach the listener, so later page changes no longer report reads.